After the audio player screen is recreated, for example after a rotation or process restore, hardware media keys stop reaching the player and fall through to the default handling. Media keys should keep controlling playback after recreation, just as they do on a fresh launch.

In onCreate, audioFragment is only assigned when savedInstanceState is null, where a new AudioPlayerFragment is created and added under the tag "audioplayer". On recreation the fragment manager restores that fragment by itself, but nothing assigns it to the field. So audioFragment stays null, and media key events go to super instead of the fragment. The existing comment even says this outright.

The fix is an else branch that looks up the restored fragment by its "audioplayer" tag and assigns it to audioFragment. I'm not adding a second fragment, because that would stack a duplicate player on top of the restored one. I'm using a safe cast (as?) so that a missing fragment or one of an unexpected type leaves the field null, which gives the old fallthrough instead of a crash. The comment needs updating to match. A test should recreate the activity and check that audioFragment is non-null and that media keys reach it.